When an attribute's name is edited but not yet saved, the check for whether the attribute is still used in ATTRIBUTI looks up the new, unsaved name. It can report an attribute as unused when links exist under its stored name. The usage check should reflect what is actually stored.

Right now verificaSeUsato builds its count query from sNome, the current and possibly edited name. Rows in ATTRIBUTI still carry the name that was last saved. So once someone renames an attribute in memory, the lookup searches for a value that no row holds yet. The count comes back zero, and the attribute looks unused even though it has links. Any decision that depends on this check, probably deletion or rename handling, then works from a wrong answer.

The fix is to base both the guard and the query on sNomeOriginale, the stored name. The quote doubling stays as it is. An empty or null original name still returns false without running a query, which covers a new attribute that was never saved. I still need to check where sNomeOriginale is set, after load and after save, so it really tracks what is in the database. A test should rename an attribute that has links without saving and confirm the check still reports it as used. It should also cover a name containing an apostrophe.